The key-storage side of the SDK's internal package has had its members and helper classes renamed: the AES and RSA loaders, the backing store, the AES entry name, the byte-entry type, the readiness latch, the RSA generation task and the RSA key source. ConnectionManager's constructor still uses the old names, so it no longer builds. ConnectionManager should use the new names while behaving exactly as before. Loading or generating keys, storing the AES key, background RSA generation and the readiness signal must not change.

The constructor first reads the stored AES key through keyStorage. If there is none, it generates one with KeyGenerator, stores the encoded bytes so later constructions read the key back, and wraps any NoSuchAlgorithmException, EntryException or IOException in a RuntimeException with the message "Cannot generate aes key". It then reads the stored RSA key pair. If none is stored, it starts a thread named "TransaktGenerationThread" to generate one. Otherwise it counts down the readiness latch at once. Finally it builds JweSecureData from a KeyWrapper and an RSA key source. Most of the key-storage names used by these steps now refer to something that has been renamed, though keyStorage and KeyWrapper have not.

This is a mechanical rename, so I only change the references. readAesKey becomes getAesKey, store becomes keyStore, AES_KEY_ENTRY becomes symmetricKeyAlias, ByteEntry becomes KeyByteArray, readRsaKeyPair becomes loadRsaKey, RsaKeyGenerationTask becomes RsaKeyGenTask, keysReady becomes keyReadyLatch, and RsaKeySource becomes RsaKeyHolder. RsaKeyHolder takes the same (SecureDataKeys, RsaOaepCipher) pair as the old source. I keep the control flow, the thread name, the caught exceptions and the error message as they are. I also keep the comments, including the note that the latch is not released on the generation path. Adding compatibility aliases for the old names would only hide code that still uses them, and nothing calls them any more.

Other code that used the old names probably needs the same update; a project-wide search should confirm this. Tests should check three things. With an RSA pair already stored, the latch is released during construction. With no AES key, an encoded key is stored under the new alias. A second construction reads that key back instead of generating a new one.